The table controller's public and protected method names do not match what the methods do. The handler for a game starting is called onRoundEnd. The handler for a game stopping is called onNewRound. The score-reset handler is called onPlayerUpdate. The method that shows spied cards is called dealCards, and the one that actually deals is called collectCards. The helpers that block input and block the zoomer are named after moves and deals. Anyone reading the handlers or writing a subclass is misled by these names. They should say what each method does, and the table's behaviour should not change.

Today TableController's public hooks are named after the wrong events. onRoundEnd takes a StartGameMove: it animates the cards back, hides every seat in the deck area and turns selection off. onNewRound takes a StopGameMove and calls endRound. dealCards takes a SpyMove and builds a spy batch. collectCards takes a DealCardsMove and deals to each seat through collectSeatCards. sendMoveMessage sends a BlockUserInputMessage and resets inputState. sendDealMessage sends a BlockZoomerMessage. In onRoundEnd and endRound, a local called activeSeats actually holds getDeckArea(). None of this is a logic error. The problem is that the names point the wrong way, and GameViewController's overrides and BaseGameHandler's calls carry the confusion on.

I want the names to follow the move or the effect. That gives onGameStarted, onGameStopped and onScoreReset. It gives showSpiedCards for the SpyMove path, dealCards and dealSeatCards for the deal path, and sendBlockInputMessage and sendBlockZoomerMessage for the helpers, since each is named after the message it sends. The deck-area local becomes deck. I considered adding new names and keeping the old ones as deprecated forwarders. I decided against it, because the old names are actively misleading, and an overload left behind would keep the confusion in place. The reuse of dealCards for a different move is the trap. If I rename collectCards to dealCards before the old dealCards(SpyMove) becomes showSpiedCards, both overloads exist at once, and a call could quietly bind to the wrong one. So the spy method moves first.

While I am in these methods I tidy a few small things. I inline the zoomer and end-turn messages into a single send each and drop the now-unused BlockZoomerMessage and MoveEndsMessage imports. I declare the batch in dealSeatCards where it is assigned, and I read Clock.now() directly when setting the rotation's startDelay. In the loop that staggers the collected animations, I want each target's running animation stopped before the new one is queued, so I call the animator's cancel there instead of prepare. I still need to check that prepare did nothing beyond stopping the animation, so that nothing is lost.

The timings must stay exactly as they are. That means the 5 ms per-card stagger, the 600 ms collect animation in dealSeatCards, the 500 ms rotation delay and duration, and the rule that showSpiedCards sends the end-turn, block-input and block-zoomer messages with the same batch.endTime. dealCards still takes the maximum end time over all seats.

The callers have to follow the new names. GameViewController overrides collectCards and onRoundEnd, and it calls sendMoveMessage and sendDealMessage in its move handlers, where the zoomer message is sent only when move.row == 1. All of these need the new names, and the @Override annotations will catch any I miss. BaseGameHandler's onSpy and onStopGame must call showSpiedCards and onGameStopped. The comment in TableInput that mentions which helper clears the waiting flag should name sendBlockInputMessage. Whoever calls onRoundEnd with a StartGameMove and onPlayerUpdate with a ResetScoreMove also needs a look and an update.

A test should hold the behaviour fixed across the rename. After showSpiedCards, the block-input, block-zoomer and end-turn messages should all carry batch.endTime, inputState.blockedUntil should equal that time, and waiting should be false. dealCards should return the latest end time across seats. onGameStarted should leave every deck-area seat hidden and selection disabled, and onGameStopped should unhide and unlock the seat views. The test should also check that the staggered collect animations still start i * 5 ms apart.